When the user presses Back on the forecast screen, the app asks whether to leave and shows the preloaded exit ad if one loaded. Choosing Cancel today only closes the dialog. It does not clear the exit ad's placeholder entry, so the ad's state is left stale after the user decides to stay. Cancel should close the dialog, keep the activity running, and clear the exit ad's placeholder the same way other click paths do. The exit-ad lookup should also read the forecast screen's own slot for that ad rather than whatever view happens to be first.

Right now `AppExitDialog` wires its negative button to a lambda that only calls `dialog.dismiss()`. That closes the dialog but never reaches the click handling that clears the exit ad's placeholder. `exitAdView()` also picks `views.valueAt(0)` from the exit ad's `SparseArray`. The forecast screen gives the exit ad position 1, and with no fill that slot holds null. So taking the first entry by index may return the wrong view, or a null one, which would then be dereferenced through `getParent()`.

For Cancel, I'll pass null as the builder's negative listener and attach `new ClickHandler(this, 0)` to the real button in `onStart()`. I do it there because `AlertDialog.getButton` only returns a view once the dialog has been shown. I'm told kind 0 clears the exit ad's placeholder and then closes the dialog, though I should confirm that in `ClickHandler`. This keeps the ad bookkeeping in the one handler used elsewhere instead of repeating it inside the builder lambda. `exitAdView()` will read `views.get(1)` and bail out on null, which covers both the missing-array case and the no-fill case.

The launcher test needs `display_app_exit_ads` set to "dig:1" in its Remote Config settings so the exit ad is set up. After the existing banner assertions, I'll dispatch Back through `getOnBackPressedDispatcher()`, idle the looper, find the fragment by the "AdAppExitDialog" tag, and click its negative button. Then I'll check three things: the fragment is gone, the activity is not finishing, and `exitAd.getViews().getValue()` has a key at -1. That key is the marker the test expects once cancelling has cleared the placeholder. This needs `exitAd` to be accessible from the test and `DialogFragment` and `DialogInterface` imports.